Tapping the mini player opens the main player with the wrong first argument: it passes the episode's channel id where the channel's name belongs. Also, each return to the screen adds another player-state subscription, and none are released until the fragment is destroyed. Both should be fixed.

In the click handler, openMainPlayer gets episodeEntity.getChannelId() followed by getChannel().getId(). The id is passed twice, and the first parameter probably expects the channel's display name. I'll pass getChannel().getName() instead. getChannel() is already used unchecked there, and the existing comment says an episode reached this way should have a channel, so this adds no new null risk.

onResume calls subscribePlayerState every time, and disposables is only disposed in onDestroy. Every pause/resume cycle therefore stacks one more live subscription, and they all react to player state at once. I'll add onPause to dispose the container and put a fresh one (the unclearly named type a) in its place. Simply clearing the old one would need a check that it stays reusable. A disposed container probably drops anything added later, so without the replacement the next onResume would subscribe into nothing. onDestroy still disposes whatever remains, and I'll update its comment to match. A test should check that several resume/pause cycles leave exactly one active subscription, and that the click opens the player with the channel name.